The home feed adapter's Baidu native H5 ad code talks to the Baidu SDK through short names whose meaning is unclear: a manager, a placement type, an event listener and several methods that are all called a, b or c. Nobody can tell which callback means click, show, failure or data loaded, or which a() call loads the ad. The ad binding should use the SDK's readable public API so it matches the library the app builds against and can be maintained safely, with the same behaviour.

Right now, when a Baidu ad row binds, the adapter clears the container, gets a BaiduNativeH5AdView from f_2.a().a(activity, (e_2) placement, R.mipmap.recmd_blue_bidu), detaches it from any old parent, and sets a BaiduNativeH5AdView.a_2 listener with empty methods a(), b(), a(String) and c(). It then sizes the view, adds it to the RelativeLayout, calls bdAdView.a(...) with RequestParameters for displayW by displayH, and then calls the no-argument bdAdView.a(). Two different a() calls, one for the request and one after it, plus a listener whose callbacks are letters, make the code hard to read and easy to get wrong. These names probably don't match the SDK the project compiles against either.

I'll switch to the SDK's descriptive names: BaiduNativeH5AdViewManager.getInstance().getBaiduNativeH5AdView for the view, BaiduNativeAdPlacement for the cast, and BaiduNativeH5EventListner with onAdClick, onAdShow, onAdFail(String) and onAdDataLoaded. The one-argument request call becomes makeRequest and the bare call after it becomes recordImpression. The failure callback is clear because it's the only one taking a String. For the other three I'm going by the order they appear and by the SDK's own declarations, and I'll check each against the SDK before I trust the mapping. The detach-before-addView guard, the layout params and the request parameters stay exactly as they are.

The cast of items.get(position).getBaidu() means wherever placements are created and stored, probably the item bean and the code that builds feed items, has to use BaiduNativeAdPlacement too, or the cast will fail at runtime. I'll search for other uses of e_2, f_2 and a_2 across the project. Testing should confirm that a Baidu row still shows its ad at the computed size, that rebinding a recycled row doesn't throw on addView, and that each bind makes one request and records one impression.